The navigation drawer on this screen, and on the other drawer screens, stays open after the user taps a real entry such as About, Settings or Rate us. Only ids with no case of their own close it, so returning from the opened screen shows a drawer still hanging open. The Play Store entries (rate, update, more apps) are launched with a plain market link, and a device without a store app can probably fail there. The drawer should close after every tap, store links should fail gracefully, and the banner ad should be released when the screen is destroyed.

Right now `onNavigationItemSelected` in `AudioQuranActivity` handles every menu id and returns true. But each explicit case returns straight from the switch. Only the `default` branch looks up `R.id.drawer_layout` and calls `closeDrawer(GravityCompat.START)`. The old comment even says the explicit cases leave the drawer open when they start another screen. So the drawer closes only when the id is unknown, which is the reverse of what a user expects. `QuranBySuraBookmarkedActivity`, `NiyotNameBookmarkedActivity` and `NiyotDetailsActivity` follow the same pattern, except they `break` and then fall to the drawer code only in `default`.

I could add a `closeDrawer` call to every case, but that repeats the same two lines more than a dozen times and is easy to forget when an item is added. A better shape is to turn every `return true` into `break`, drop the `default` branch, and close the drawer once after the switch before the single `return true`. Every item is still treated as handled, including unlisted ids, so the return value does not change. For `nav_exit`, `finishAffinity()` runs first and the drawer is then closed on a finishing activity. That should be harmless, but I still want to confirm it does not warn.

The second problem is the store intents. `nav_rateus`, `nov_more_app` and the else branch of `nav_premium_version` build an `ACTION_VIEW` intent with a `market://` URI and call `startActivity` directly. On a device with no app for that scheme, that probably throws an `ActivityNotFoundException` and takes the screen down. Wrapping each call in try/catch inline would copy the same fallback into four activities. So I'll route these launches through a shared helper, `StoreLink.open(this, intent)`, in the utils package, and use it everywhere a market intent is launched. I'll leave the YouTube `https` link in `nov_play_list` on plain `startActivity`, since a browser is almost always present. The share and email entries also stay as they are, because they already go through `Intent.createChooser`. I need to check that the helper's fallback, probably a web store link or a message, still works for the publisher search URI whose query contains a space.

Third, each of these activities shows a banner through `adView`, but none of them overrides `onDestroy`. The AdView is never destroyed, which probably keeps its WebView and loader alive after the screen is gone. I'll add `onDestroy` that calls `super.onDestroy()` and then `adView.destroy()`. I should check that `adView` is always assigned in `onCreate` before any early return. If some path leaves it null, this would throw, so it may need a null guard.

The same changes go into the three other drawer activities, and probably into the remaining ones with the same drawer and banner setup. The import of `StoreLink` has to be added in each. I'll also reword the comments that describe the old drawer behaviour, since they would now be wrong.

For tests, I'd like a Robolectric or instrumented check that selecting any item, including Settings, About and Rate us, leaves the drawer closed and still returns true. A second test should launch the rate-us item with no handler for `market://` and confirm the activity does not crash. A third should destroy the activity and verify the ad view was destroyed without throwing.